The accessors on the settings object have names that do not match what they return. For example, the getter called "current mode" actually gives the subscriber IMSI, and the real current mode sits behind a "selected mode" getter. This makes every caller hard to read and easy to get wrong. I want the settings API named after the values it stores, with every caller updated and no change in behaviour.

When the announce switch flips, this listener first checks connectivity. If that check fails, it shows the mobile-data message and puts the switch back to the stored announce flag. Otherwise it reads five values from settings and sends a setup-device request, but only when the stored announce flag differs from the new checked state. The stored flag is not written here. The trouble is the names. getCurrentMode returns the IMSI, getWatchSerial returns the device IMSI, and getSelectedMode returns the actual current mode. I plan to rename the accessors after the stored values: getMsisdn, getImsi, getDevMsisdn, getDevImsi, getCurrentMode and isAnnounceMode. I am not adding translation wrappers, which would keep both vocabularies alive.

Because getCurrentMode keeps its name but changes meaning, this is the risky spot. Each call site has to move in the same step, so that no call silently reads the IMSI as the mode or the mode as the IMSI. That covers this listener, the server connection handler (including its setters and the saved-mode seeding) and the preference change listener's key checks. Other callers probably exist and need a look. The local names here, such as mCurrentMode and watchSerial, still mislead, and I leave them alone for now. A test should check two things: that buildSetupDeviceRequestWithFlag receives the same preference values in the same order as before, and that both the connectivity revert and the compare-before-send read the announce flag.